Tidy up the splash-diffusion code in the thrown potion mixin. The list of diffusible entities is held in a variable named with an initial capital, against Java naming convention. The owner check calls getOwner() twice, with a separate explicit cast. Make it read cleanly without changing behavior.

Today the injected method gets the entities inside the splash box from Checks.getDiffusibleEntities and keeps them in a local called Entities. It casts each one to Diffusible and calls tnt_diffuse$diffuse, passing the owner when it is a ServerPlayer and null otherwise. To get that owner it calls this.getOwner() once for the instanceof check and again for the cast. Nothing is broken. The capitalised local reads like a type name, though, and the second getOwner() call plus the cast is clutter.

I'll rename the local to entities and use Java's pattern-matching instanceof, which binds a ServerPlayer variable I can pass directly. That avoids the second getOwner() call and the manual cast. The null path is unchanged: a non-player or missing owner still fails instanceof and yields null. This probably needs a Java 16 or newer language level, which is worth confirming in the build settings. No behavioral test is needed beyond checking that a splash still diffuses nearby entities, with the player credited as owner when a player threw the potion.